In HomePageViewModel, two public state flows have names that don't match what they hold. `offerState` carries the user's sign-in state and `cardsState` carries the active service's name and booked slot. Every screen, fragment and test that reads them has to remember the mismatch, which makes the home code easy to misread and to wire wrongly. The flows should be named after what they actually expose.

Right now `offerState` is just the read-only view of `_userState`, a `UserViewState`. `cardsState` maps `_homeServiceState` through `toServiceState()` and is started eagerly. `slotBookedEvent` is derived from `cardsState`. There is also a separate `cardState`, which reads like a near twin of `cardsState`, so the current names invite confusion. I'll rename the two flows to `userState` and `serviceState`, matching their backing fields and types. I'm leaving their types, `stateIn` setup and initial values alone, so behaviour stays the same. I'm not adding deprecated aliases, because all callers are inside the project and an alias would keep the misleading names alive.

The rename has to reach every reader. That means `slotBookedEvent` in the view model, the e-commerce tab content, `HomeScreen`, and both the Compose collection and the RESUMED-scoped collector in `HomePageFragment`. One fragment local stays called `offerState` even though it now collects `userState`. That is harmless, but it probably deserves a later tidy-up. The existing tests should keep passing once they read the new names: `HomePageViewModelTest` checks the signed-in and signed-out user status, and `HomeScreenTest` waits on the user status. No new assertion is needed, because the values themselves don't change.